The Robolectric tests for the settings screen carry comments such as "Job 1" through "Job 6" above their test methods. The numbering has no meaning for anyone reading the code now, and it makes a reader look for a list that doesn't exist. I want these labels gone, so each test reads on its own. Where a comment also explains what the test covers, only the "Job N:" prefix should go and the explanation should stay. The sibling test classes should get the same cleanup.

In SettingActivityTest, most tests have a bare marker comment above them: "// Job 1" on logoutIsImmediateForPersonalAndConfirmedForOrganizational, "// Job 2" on wifiAlertFlipsOnEachTapAndIsKept, and so on up to "// Job 6" on updateCheckShowsLatestVersionWhenTheStoreAnswers. The test names already say what each test checks, so the bare markers add nothing. I delete them outright. logoutButtonShowsAfterLoggingInFromTheGate is different: its comment carries a real explanation after "Job 4:". There I only drop the prefix and capitalise the sentence, "Logging in from the gate's login screen shows the logout button on coming back." I could renumber the markers or turn them into more descriptive headers, but that would duplicate the method names and go stale again.

The other test classes in this group get the same treatment. These are the pay-view, VIP subscription, login screens and user-info tests. In each, bare "Job N" lines go, and comments that explain something keep their text without the "Job"/"Jobs" or "Rule" wording, except the VIP subscription test's two "Job 3:" comments, which go entirely. This is a comment-only change: no test body, annotation or assertion changes. So there is no new behaviour to pin down. The existing tests should compile and behave exactly as before, and running the suite would confirm nothing else moved.